The medical friends list misbehaves in several ways. Touching a letter on the alphabet sidebar before any data has arrived can crash the screen. Each time another page loads, a fresh adapter is built, so the list can lose its place and the non-friend view may not show the newly appended entries. When loading more fails (no connection, connection failure or timeout), the page counter stays advanced, so the next try skips a page. The list should survive early sidebar touches, keep one adapter across loads, show appended data and retry the same page after a failure.

In the sidebar touch handler, `msadapter.getPositionForSection` is called with no check, and `msadapter` is only assigned in the success branch of the handler. A touch before the first successful response therefore dereferences null. The simplest fix is to return early when `msadapter` is null. That leaves the list where it is, which matches what already happens when the section lookup returns -1.

In the success case, after `mlist.addAll(...)`, the code builds a new `SortAdapter` or `ConvertViewAdapter` on every response, including load-more pages. I want one adapter per mode, so I create each adapter only if it is still null. Later responses then reuse it, and the existing `notifyDataSetChanged` calls can refresh it. The comment says the generic adapter gets `mlist` through `update()`. If that adapter is no longer rebuilt, it has to be handed the grown list explicitly, so I call `madapter.update(mlist)` before notifying. `SortAdapter` already holds `mlist` by reference, so notifying it is probably enough. I still need to check that `update` copies or replaces the list in a way that keeps this call correct.

For the three error cases (2, 3 and 4), the page counter was probably incremented before the request went out. On failure it stays ahead, and the next pull-up skips a page. I decrement `page` only when `isLoading` is set, because a failed refresh presumably resets page separately and must not go below its start. Tests should cover three things. First, a sidebar touch with no data does not crash. Second, after two successful pages the same adapter instance shows every entry in both modes. Third, a failed load-more followed by a retry asks for the same page number again.